The diary's event-kind enum is called EventKind. Almost everything around it is in Russian, including its constants, its Javadoc and the registration method класс. The type should carry a Russian name too, so the domain vocabulary reads consistently. Every place that registers diary kinds, including HomeMemory's static block, must keep compiling.

Right now HomeMemory registers НАШЁЛ, ПЕРЕЕЗД and СТУПЕНЬ in a static initializer. Each call is Diary.класс with Diary.EventKind.ВПЕЧАТЛЕНИЯ, and this runs before writeDiary first uses those names. Inside Diary, the enum is being renamed to Класс so that it matches the method класс, the map КЛАССЫ, and the Javadoc, which already says "Класс события". Once that happens, every qualified reference to Diary.EventKind breaks. So this block has to name Diary.Класс.ВПЕЧАТЛЕНИЯ. I keep the same constant, so the events keep the same lifetime. Only the spelling of the type changes.

Keeping EventKind as a deprecated alias is not an option, because Java enums cannot be aliased. The rename has to reach every caller: RainTalk and HomeEvents register kinds the same way. Lines.Phrase is being renamed to Фраза in the same sweep. The remaining files still need a search for EventKind and Phrase, comments included; Diary's constructor comment still mentions EventKind. Compiling the project is the real test. A small check that классСобытия(НАШЁЛ) returns ВПЕЧАТЛЕНИЯ after HomeMemory loads would confirm the registration still happens.